In the COVID interaction form, picking "Other" as the contact type or occupation shows a free-text field. If the field already holds text when "Other" is picked again, that text is not kept as the current comment. Whatever is visible in the field should be what the form saves.

When the contact spinner answer matches R.string.other, the handler sets isContactOther to true and makes contactEt visible. It does not touch contactText. The occupation branch does the same with isOccupationOther and occupationEt. So the stored text probably only changes through some other path, likely a text watcher or an earlier selection. If the user types text, switches away, then picks "Other" again, the field may still show that text while contactText or occupationText is stale or null. The saved answer would then differ from what is on screen.

The simplest fix is to read the EditText's current contents into contactText and occupationText when "Other" is selected, mapping a null Editable to null. I would rather resync at this point than clear the field, because clearing would throw away what the user typed. I still need to check what the non-"Other" branches do to these fields, and how the save path uses them.

A test should select "Other" while the field already holds text, with no further typing, and check that the saved contact or occupation matches that text.